Several view and URL-resolver classes are cluttered with casts and boxing that do nothing. Examples are casts on values that generic collections already type, and values wrapped in Double or Float only to be unwrapped at once. These make the code harder to read and raise IDE warnings. Remove the redundant conversions across these classes without changing any behaviour.

In LiveVoteSubjectView the iterators are already typed. One is an Iterator<String> over answers and one an Iterator<LiveVoteOptionInfo> over subject.options. Calling voteInfo.subjectList.get(0) is probably typed as LiveVoteSubject too, which I should confirm from the field's declaration. The explicit casts on those results therefore do nothing. The percent calculation wraps the quotient in Double.valueOf(...).doubleValue() and unwraps it straight away. The value and the truncating int cast are the same without the wrapper. The (double) cast on option.voteCount stays, because it is what keeps this from being integer division. The same pattern shows up elsewhere. The resolver does (String)params.get(...) on a HashMap<String,String>. The intro header does Float.valueOf(score / 2.0F).floatValue(). The filter view casts defaultOptionValue to String, which I should check is already declared as String.

Since this is purely cosmetic, I am not restructuring anything. The existing comment says 2 of 3 gives 66 and that options not picked keep their old percent. Both still hold, because the arithmetic and the "only raise" comparison are unchanged. I remove only the casts and boxing the compiler already makes redundant, and I leave the casts that matter, such as (TextView) on findViewWithTag and (float) on rating. A test should pin down that the percent for 2 of 3 votes is still 66. It should also check that a rating of 85 still gives 4.25 on the bar. Beyond that, the change only needs to compile cleanly with fewer warnings.